The activities that make HTTP requests, including the balance screen, use networking classes with unclear short names such as `c_2`, `f` and `d`. This makes the request code hard to read and maintain. Every call site should use the HTTP library's readable client, parameter and method types. Each request must keep the same endpoint, parameters and callback.

Today `loadBalance` builds its parameters as an `f` from `ApiParams.baseParams` and adds `uid` through `params.a(...)`. It then creates a `c_2` and calls `a(d.POST, url, params, callback)`. Nobody can tell what `c_2`, `f` or `d` are without digging. The same pattern repeats in the feedback, password, comment, card bag, merchandise and balance detail activities. I'll switch each of them to the xUtils names: `HttpUtils` with `send`, `RequestParams`, and `HttpMethod.POST`. The URL, parameter names and callback class stay exactly the same in every activity.

A wrapper of my own would only hide the opaque names behind another layer, so I'll use the library types directly. `ApiParams.baseParams` probably has to return `RequestParams` for these assignments to compile, and that needs a look. I'm keeping the `params.a(new BasicNameValuePair(...))` calls, so I still need to confirm that `RequestParams` actually has that `a` method. The callback classes such as `BalanceCallback` probably need matching type updates. Any test should check that the balance request is still a POST to the wallet action with `uid` attached, and that its callback still fires.